The payment tests only skim the surface. The WeChat test feeds the web view a WeChat link that the test writes itself. It never uses the address the pay page actually sends the browser to, and it never checks that the link carries the order number. The Alipay case stops once some HTML has loaded. The minors test treats an unverified account (age 0) as a child under eight, and it never checks a real seven-year-old. Voucher labels are unchecked. These tests should follow each payment path the way a player does, end to end, so regressions in the real flow get caught.

Right now `payButtonPaysAnOrderOnceItIsMarkedPaid` calls `onPageStarted` with a made-up `weixin://wap/pay?prepayid=1` and only checks that the started activity's scheme is "weixin". That passes even if the pay page the server hands out points somewhere else, or drops the order. I want the test to take the URL the web view last loaded, request it without following redirects, and read the `Location` header. That header then goes to the client's `onPageStarted`. The assertion then pins the full data string to `weixin://wap/pay?ordernum=` plus the order's ordernum. Turning off instance redirects matters, because I need the 3xx response itself and not whatever comes after it. Opening the connection means the test method now declares `throws Exception`. It also depends on the test server answering the pay page with a redirect, which I should confirm.

In `realNameDemandedForPayLeadsOnToThePayment`, the test calls `TopManager.getInstance().pay` directly. That skips what a player sees first. An unverified user is counted as 17, so pressing the game's "pay" button should first raise the "温馨提示" age notice. Only after submitting it does the real-name screen with data "2" come up. I'd rather click "pay" and go through that dialog, so the notice is part of what the test covers.

That test's ending is weak too. It asserts `assertNotNull` on the loaded HTML and nothing more, so the `assertNotNull` import can go. Instead I want to drive the Alipay link. I register a fake Alipay activity in the shadow package manager, with an intent filter for VIEW, the DEFAULT category and the `alipays` scheme, so the link has something to resolve to. Then I pull the `alipays://` link out of the HTML, running up to the closing `">`. That extraction is tied to the page's markup, and I accept that. The test should assert that `shouldOverrideUrlLoading` returns true and that the started intent's data is `alipays://platformapi/startapp?ordernum=` plus the ordernum. After a pause and resume, pressing `yzx_top_pay_loading_check_pay_btn` should query `/pay/orderstatus`. Because the order was never marked paid, it should log `onPayResult(11, 支付失败)`. That pins down the unpaid branch, which the WeChat test never reaches because it marks its order paid. I use `open` instead of `next` so I hold an `ActivityController` and can run the pause and resume.

The minors test currently logs in one account and pays before verifying it, leaning on the age of 0 to get "未满八岁无法充值". Since an unverified user is now counted as 17, that shortcut no longer shows the under-eight rule. So I verify the first account at age 7 and expect that refusal. I then log out and clear the log, and verify a second account at 8. That account should get "温馨提示 → 5000" and a refusal at 5001 with the 50-yuan message. A third account at 16 keeps the 10000 / 10001 checks and the 100-yuan message. Each age needs its own phone number because each account is verified only once.

For the voucher list, the count of 3 and the "不使用代金券" entry are already checked. I add the exact labels "1元代金券  -1 元" and "5元代金券  -5 元" at positions 0 and 1, double space included, so a formatting change shows up.

Other tests depend on related behaviour. Phone-login accounts are no longer guests, so binding tests should switch to guest logins. I'll check that the test server's order and redirect handling supports the new assertions before running the suite.